The string readers in PacketStrings still decode bytes through SortHelper.decode. The buffer classes now decode text through one shared Windows-1252 decoder. These readers should use that same decoder so every packet string is read with the same code page and behaves consistently.

Two methods in PacketStrings work the same way. Each reads a length-prefixed byte run from the source into a fresh array through LocalPlayer.read and advances buffer.offset. It then turns the bytes into a string with SortHelper.decode. If an exception occurs, it falls back to "Cabbage". PacketBuffer2 has already moved its decoding to StringEncoder.decodeString, which builds the string with the windows-1252 charset. That leaves these two call sites on a different helper. I haven't checked what SortHelper.decode actually does, but keeping it means two decoding paths that could give different results for bytes above 0x7F.

I'll call StringEncoder.decodeString and keep the same argument order and the guard values each caller already passes. The offset arithmetic and the "Cabbage" fallback stay exactly as they are. I still need to look for other callers of SortHelper.decode before deciding whether it can be retired. A test should check that a string with bytes above 0x7F decodes the same way here as it does through PacketBuffer2, and that a read failure still returns "Cabbage".